When I re-edit a saved invitation whose page picture is no longer in the local cache, the edit screen shows the bare template for that page instead of the picture the page already has. The user's content looks lost. The page should show its own picture, and use the template only when it has none.

In `onResume` the fragment first tries `ImageCompressUtils.getimageFromFile(savePath, mContext)`. Only when that returns null does it start a `MyAsyncTask`. The task's `before` loads `saveBean.getModelPath()` with `ImageUtils.getBitmap` and compresses it by width through `handlerBitmap`. So whenever the cached file at `savePath` is missing, the page falls back to the model image. This happens even for a card that already has a picture for that page on the server.

I'll have the task load `imgUrl` instead, and update the comment. `imgUrl` should hold the page's own picture when there is one and the model path otherwise. I still need to check that it is assigned before `onResume` runs, and that a new page with no picture really gets the model path rather than null. That keeps the choice of source in one place instead of a second branch on `saveBean` here.

The test should re-open a card for editing after deleting the first page's cached picture. It then waits for a `BitmapDrawable` on `wedding_01_bg` and checks that the pixel at (2,2) is 0xffe85a71, which shows the page's own picture and not the bare model.